The square list adapter, like several other screens, still imports the waiting dialog and the network-state check from the old com.fentazo packages. The project is moving these helpers into the laifeng base-util library, and any screen still tied to the old packages keeps that dependency alive. The adapter should use the base-util versions, and its like, info and live-status taps should still refuse to act when offline.

Today SquareFragmentListAdapter imports WaitingProgressDialog from com.fentazo.pegasus and VirgoNetWorkState from com.fentazo.virgo. In the click handler, the left_layout_id (like), infoLayout_id and anchorLiveStatue_id cases each start by calling VirgoNetWorkState.isNetworkConnected(mContext). When that returns false, they show "网络连接失败，请稍后重试" through ErrorContants.showerror and return. The same pattern appears in DynamicDetailActivity, ContentUserFragment, DiscoveryFragment and ContentRecommendFragment_v2. So this is a project-wide swap to the base-util classes, not a fix local to this adapter.

The replacements are com.youku.laifeng.baseutil.widget.dialog.WaitingProgressDialog and com.youku.laifeng.baseutil.networkevent.NetWorkUtil. I'm changing the imports and the three isNetworkConnected calls and leaving the surrounding logic alone: the early return, the error text and the like-once behaviour noted in the comment. I'm not adding my own wrapper around the check. The other screens call the library method directly, and a local helper would only bring back an extra layer.

Still to check: NetWorkUtil.isNetworkConnected should take a Context and return the same boolean meaning, true when connected. If it treated some connection states differently, the offline guard would change. I also want the base WaitingProgressDialog's constructor and show/dismiss methods to match the way this adapter uses them.

A test should confirm that with the network off, each of the three taps shows the error and sends no request. With the network on, each tap should proceed as before.